The HTTPS request thread has a misleading local name for the XML request body bytes, and it compares the response code against a bare 200 literal. This makes the code harder to read. It should be tidied so the names say what things are and the success check reads clearly, with no change in behaviour.

In the XML branch, the request thread reads the owner's xmlBody as bytes and writes them to the connection's output stream. The local variable holding those bytes is named steamXmlContext. That name is unclear and suggests something other than the request body. I'll rename it to xmlBytes, which says exactly what it holds. The write call stays the same: it still writes from offset 0 for the full length. The response check compares getResponseCode() to the literal 200. I'll compare it to HttpsURLConnection.HTTP_OK instead, which has the same value and states the intent.

This is a readability cleanup alongside similar renames elsewhere in the project. It deliberately leaves the unencoded form body, the gzip handling and the default getBytes() encoding as they are. A test should confirm the result is the same as today: the XML body is sent byte for byte, and only a 200 response reaches the input-stream branch.